When the push service is stopped and started again in the same process, pushes are not read correctly. The fresh service may not read at all, or the old connection may keep reading alongside it. A restarted service should receive every push, and store each one exactly once.

Today `isFlag` in PushService is a static shared by every instance. onDestroy sets it to false, so a service created again in the same process probably sees false and stops its loop at once. The old reader thread meanwhile stays blocked in its read, because the flag is checked only at the top of each pass. That leaves a stale connection that can still pick up a push. The test harness hides this by forcing `PushService.isFlag = true` before building the service. I am making the flag a private volatile per instance, and closing the socket in onDestroy so a blocked read ends. A static reset at create time would still leave the old thread alive. Once the field is private, the harness assignment has to go.

I also want to fix the message split. `end` should be searched from `start`, so a stray "</MSG_INF>" before "<?xml" no longer yields a bad cut. The harness needs a way to restart the service. It destroys the current instance and builds a new one, then waits until the server's client count rises above its earlier value. The test should restart the service, trigger one push, and check that exactly one unread message is stored, even after settling.